The label-drawing code in TypeWheelView uses a single-letter local, H, for the measured text height, and its comment repeats that name. This is hard to read next to getHeight(). Give the variable a descriptive name so the centering math is clear at a glance, with rendering unchanged.

Right now the draw method computes H as the ceiling of month_paint's font metrics bottom minus ascent, plus 2. It then draws the label at x equal to a quarter of the width and at baseline (H/2 + getHeight())/2. The comment explains this with an example: H of 50 and height 300 gives 162. The capital single letter reads like a constant, and it sits awkwardly next to getHeight(), where it is easy to confuse the view height with the text height. Renaming it textHeight fixes both problems.

I'm keeping the arithmetic exactly as it is: the same integer division, the same +2, the same cast. That means the example in the comment still holds, because 50/2 is 25, plus 300 is 325, and 325/2 is 162 in integer math. The comment needs updating to use the new name. The change is purely cosmetic, so a test would only need to confirm that the baseline passed to drawText is unchanged for a given paint and height.